The constant provider's switch still builds the banner-member icon wrapper for kind 7. That case belongs with the provider's other split-off kinds, the same way the compose lambdas keep some kinds in a separate class. Kind 7 should be served from there, and callers should still get the same fresh wrapper.

Today, `ConstantProvider.invoke` switches on `caseId`. For 7 it returns `new IconWrapper(BannerMemberDtoSerializer.INSTANCE, (byte) 0)`, a fresh object on each call, like the other state-holder cases. I'm taking that case out of this switch and adding a note to the header comment that kind 7 is in `ConstantProviderRest`. Nearby classes already mark this kind of split, for example `ComposeLambda` pointing at `ComposeLambdaRest`. A short comment is easier to follow than a silent gap between cases 6 and 8.

The risk is a caller that still builds this provider with id 7. Such a call now reaches whatever the switch does for unlisted ids, which the comment does not settle, since its null rule covers only ids outside 0..28. So every place that constructs kind 7 needs a look and has to point at the other class, and that class has to return the same wrapper. A test should check three things: the other class gives a new `IconWrapper` with `BannerMemberDtoSerializer` and byte 0 on each call, this provider no longer hands out that wrapper for 7, and cases 6 and 8 still return `Unit` and null.